The menus do nothing yet. Opening a menu only records which menu is open and when, and picking an entry has no effect. As a result the game cannot get from the title to a table or back.

I want the full menu flow to work:
- a main menu with quick play, career, tournament, continue tournament, lessons, trainer, strategy chart, rewards store, options, help, about and exit;
- casino lists that respect each casino's minimum bankroll;
- an in-game pause menu and tournament standings;
- options for sound, the count display and best-play hints;
- a store where card backs can be bought and chosen.

Options, purchases and a tournament left mid-way should survive a restart, and a first launch should start with sensible defaults.

Right now `showMenu` only stores `menuId` and resets `openTime`, and `runCommand`, `onSelect` and `handleKey` are empty. `controller()` builds the `GameTicker`, resets the controller, loads rewards and loads state, but no screen is ever built. I have to turn the menu ids into `ListMenu2` and `ListMenu` screens and the commands into actions. I'll keep the existing convention where a command below 100 means "open that menu" and actions sit at 200 and up. I'll also write that numbering into the class comment and into named constants, so the ids in `showMenu` and `runCommand` stop being bare numbers.

Most lists are plain text entries from the string table, so I'll use small helpers:
- `list` sets the common `0x400000` flag.
- `add` adds one text entry.
- `format` replaces `%0` in a string with a number.

The casino lists for career, chart and tournament share one builder, which only varies the title and the command. `onSelect` stores the chosen value in `picked`, so `PLAY_CAREER`, `PLAY_TOURNAMENT`, `PLAY_CHART` and `CARD_BACK` know which row was chosen. It also records the row per menu id, so a list reopens where the player left it. When restoring that row I must skip a non-selectable header row, which carries flag `0x20000`, like the credits line in the store. I must also never hand `ListMenu2` an empty list, because it would loop forever. The store needs special care: with no card backs loaded it has only the credits line, so in that case I append a back entry.

Options and help can be opened from the main menu and from the in-game menu, so `backMenu` remembers which one opened them. `BACK` returns there. Refusals need a simple readable page, for example a career below `casinoMinBank` or a card back the player cannot afford. A `MESSAGE` menu built on `ListMenu` handles this, and its back key runs a stored command. `enterTable` is the single path into the table: it sets `countS` to the in-game menu, picks phase 0 (table) or phase 2 (chart), and loads the images.

There are several state edge cases:
- `loadState` starts a saved tournament's round, so after it the controller needs a second `reset` before the menu shows, to get a clean board.
- `CONTINUE` sets mode 4 before `loadState` and only enters the table if `stateH` says a tournament was saved.
- On leaving a career table, the chips in cell 45 go back into `board.score`.
- A tournament leaves with `stateH` set to 1 and is saved through `saveState(1)`, so it can be continued.
- A first run, detected by the missing options record, turns sound on, seeds the bankroll from `CellTable.scoreFor(45)` and saves.

The chart from the table is offered only in modes 0, 3 and 4. In lessons and the trainer the back and up/down keys already do other things there.

Card-back ownership lives in `bitmaskRows[0]`. `loadRewards` probably rebuilds it from the XML with only the free back owned, so purchases would be lost. I'll persist the bits in their own record, read them before `loadRewards` and rewrite them after each purchase. I'm choosing this over widening `saveState`'s format, because I don't want to touch the existing save layout. The music also needs its looping state restored on every menu open, since the table switches it off for effects.

A test should drive the canvas with keys:
- The main menu lists every entry in order.
- Quick play reaches the game session; pausing lands on menu 60; the chart sets phase 2 and returns to 60; leaving lands on menu 1 with mode -1.
- A career at Silver Horseshoe is refused at a bankroll of 1999, showing menu 65. Once the bankroll reaches 2500, it starts in mode 3, tier 1, with the whole 2500 at the table.
- Leaving the career table folds the chips back into the bankroll.